Opening the QR scanner through the bus crashes in two cases. One is when the caller passes a non-Activity context, such as the application context. The other is when the uri's needResult parameter isn't integer text. The scanner should open in both cases. A malformed needResult should be ignored, not take the app down.

Once CAMERA is granted, the bus object builds an Intent for QrScanActivity from the supplied context and calls context.startActivity. If that context isn't an Activity, Android refuses to start an activity from it without FLAG_ACTIVITY_NEW_TASK. Callers that route through the bus with an application or service context therefore fail. I'll add the flag only when the context isn't an Activity. That way Activity callers keep launching into their own task, which a blanket flag would change. The second crash comes from needResult. It goes straight into Integer.parseInt, so a value like "true" or "yes" throws NumberFormatException and the launch never happens.

The comment above that block already says anything else throws. I could validate the string up front, but catching NumberFormatException around the putExtra is smaller. On a bad value no extra is set and the activity still starts. The comment needs updating to say so. Tests should cover three cases: an application context launches with the new-task flag, "1" gives the int extra 1, and a non-numeric value launches without the extra.